Two Bluetooth flows stall today. First, after a device connects, the app asks for an MTU of 200. If that request fails, the device never becomes usable: in QingKe mode the indicate channel never opens, and in the other mode the device MAC is never published. The connection should go ahead whether the MTU request succeeds or fails. Second, the GPS check or scan starts even while Bluetooth permissions are still missing. It should start only once every Bluetooth permission is granted.

Notification setup after a connection is tied to the setMtu callback. onMtuChanged either calls openBleIndicate on mBleDevices with Constants.yice[0] and Constants.yice[2] (QingKe mode) or sets mBleDeviceMac to bleDevice.mac. onSetMTUFailure is empty, so a peripheral or phone that rejects MTU 200 leaves the connection sitting with nothing subscribed. I'll make onSetMTUFailure take the same isQingKe branch, since the link still works at the default MTU. I could move the setup out of the callback and run it straight after connecting, but the existing comment says setup deliberately waits for the MTU exchange, so I'll keep that ordering and cover both outcomes. I could pull the branch into a shared helper, but it's two lines, so duplicating it is fine. The comment needs rewording to say "succeeds or fails".

In the permission loop, ACCESS_FINE_LOCATION comes last in both arrays. When it is granted, onPermissionGranted runs at once, even though mPermissionList may already hold missing Bluetooth permissions that haven't been requested yet. Because location is last, mPermissionList is complete at that point, so I'll call onPermissionGranted only when the list is empty. If something is missing, the call is probably left to the permission-result path, which still needs a look. Tests should cover: MTU failure still opens the indicate channel or posts the MAC, and no scan starts while a Bluetooth permission is outstanding.